Several blockchain calls in the contract transfer class fail silently. If the gas price can't be fetched during an approval, the allowance read throws, the token or coin balance lookup fails, or a deposit's receipt can't be read (or isn't mined yet), no callback fires. The staking, stake-credit and purchase-plan screens then leave their progress indicator up indefinitely, or keep a stale balance. Every one of these paths should report a failure through its existing callback, so the screens can take the progress down and leave the balance untouched, and no crash happens on background threads.

Right now `Approve` fetches the gas price with `web3j?.ethGasPrice()!!.send()` before any try block inside the executor task. A network error there ends the task with an exception, and `onJWTapprove` never runs. The allowance method and both balance methods do catch their exceptions, but they only print the stack trace. In the deposit path, the receipt thread sleeps 15000 ms, then calls `send()` and `transactionReceipt.get()` outside the surrounding catch. A transaction that isn't mined yet gives an empty Optional, so `get()` throws on that bare thread and `onJWTDeposit` is never called. The root cause is the same everywhere: an error path either escapes the try or is swallowed without a callback.

I want to keep the existing callback interfaces rather than add error types, because the fragments already branch on null results and on the boolean. For the gas price, I wrap just that fetch and return from the executor lambda after calling `onJWTapprove("Insufficient Network Fee", false)`. That avoids building the BEP20 contract with a null gas price. In the allowance catch I send `onJWTallowance(null, false)`, which fits the fragments' existing null check. In the balance catches I send `onJWBalance("error.message", true)`. Callers then have to look at `err` before parsing. For the receipt, I wrap the send, read the status with `orElse(null)`, and add an else branch that sends the same failure text used for a non-success status.

This has knock-on effects on callers. `StakeCreditFragment` and `StakingFragment` currently do `result!!.toDouble()` no matter what, so I guard that with `if (!err)` to keep `balanceout` as it was. The allowance handlers in those two fragments and in `PurchaseplanFragment` need an else branch that runs `dismissProgress()` on the UI thread. Any other callers of these balance or allowance methods probably need the same check. One edge case: a deposit that is still pending after the wait is now reported as failed rather than producing no callback at all.

Tests should mock web3j so that the gas price fetch, the allowance call, the balance call and the receipt fetch each throw. Another case should return an empty receipt. Each test should check that its callback fires exactly once with the failure values above, and that no exception escapes the background thread. On the fragment side, a null allowance should dismiss the progress, and an error balance should leave `balanceout` unchanged.